The profile edit fragments import the same JSON helper under different aliases: JsonUtils in the passport screen, and GsonHolder or GsonProvider elsewhere. This makes the code harder to read and search. Each screen should use the helper's real name instead of a per-file alias.

In the passport edit fragment, com.solvilio.data.json.Json is imported as JsonUtils. Its only use is in the unsaved-state check, which reads "TRAVEL_DOCS_KEY" from service.cache. When that string is not null or blank, the check parses it into TravelDocuments and asks service.isCacheExpired. Otherwise it treats the cache as expired. Nothing is wrong with that logic. The problem is the alias: a grep for Json.fromJson misses this call, and a reader has to check whether JsonUtils is a separate class.

I'll drop the alias and call Json.fromJson directly. The call itself and the expiry branches stay as they are. I'm not adding a wrapper or a new helper, because the goal is consistency across files, not new behavior. The sibling fragments (payment card, Nexus, permanent resident card) need the same cleanup. The PR card screen also has AnalyticsTracker and RegexInputFilter aliases to remove. In this file I need to check that no other symbol named Json is imported, which would clash. A build is the real check here. Existing tests of the cache-expiry path should still pass without changes.